In MovieAdView, the field names don't match their types. The AdRemovalHandler is stored in a field called errorReporter, and the ErrorReporter is stored in a field called logger. Anyone reading or calling into this class can easily mix up the two roles. Please make the names say what each field actually holds, without changing any behaviour.

The constructor copies adContext.adRemovalHandler into a public final field named errorReporter, and adContext.errorReporter into one named logger. The error handler then calls errorReporter.removeAdsWith(...) when error.errorCode.shouldRemoveAd is set. That reads as if an error reporter is removing ads, which is misleading. The fix is to give each field the same name as its source on AdContext: adRemovalHandler for the removal handler and errorReporter for the reporter. This is better than keeping logger and only fixing the first field, because matching AdContext's naming makes the mapping obvious.

The awkward part is that errorReporter keeps existing as a name but changes type, from AdRemovalHandler to ErrorReporter. Both fields are public. Any code outside this class that reads movieAdView.errorReporter or movieAdView.logger probably still needs a look. A stale errorReporter.removeAdsWith call would fail to compile only if ErrorReporter has no such method, so I should check. Inside the class, I update the constructor assignments and the removeAdsWith call site. Behaviour should not change, so an existing test that checks ads are removed on a shouldRemoveAd error should keep passing. It is worth asserting that the removal goes through the handler taken from adContext.